The order confirmation screen has no way to let the user pick a different shipping address. Tapping the address should open the saved-address list in selection mode and return the chosen address to the calling screen, so that the order ships to the right place.

Today the Navigator object has navigateToAddressList, which hands WebParams to helper. That opens the list as a plain page and asks for no result, so the confirm screen cannot get a picked address back. I'll add a navigator entry that builds a Bundle with true under ArgsResolver.PARAM_KEY, which is probably the flag MyAddressActivity reads to mean "select and return". It launches through startActivityForResultWithParams with REQUEST_CODE_ADDRESS. The caller then reads the result in onActivityResult via ArgsResolver.parseShippingAddress. I'm not reusing navigateToAddressList because its contract is about WebParams and not about results.

The method takes the currently shown ShippingAddressBean so callers can pass it, but it is not forwarded, so the list won't mark the current choice. The KDoc states this. This needs imports for MyAddressActivity and ShippingAddressBean. I still need to check that Bundle is imported and that the helper copes with a non-Activity context. A test should check the target class, the true flag under PARAM_KEY, and REQUEST_CODE_ADDRESS.